The Fortune facility still takes its name and its activation hint from the old string holder. Other screens and facilities are moving their display text to the level data. Fortune should follow so that its text comes from one place, and so that builds dropping the old strings keep working.

Right now FortuneFacility passes game.strings.fortuneName to the AbstractFacility constructor. Its onActivate sets hints.actionText from game.strings.fortuneActionText. The sibling FertilityFacility and panels like DialogPanel now read their text from game.levelData, so Fortune is the one still tied to game.strings. If that holder loses these fields, Fortune breaks. I swap the name for game.levelData.divineFortune and the action hint for game.levelData.minerBoostText. This matches how Fertility uses divineFertility and populationBoostText. I considered keeping a forwarding field on strings, but that would just keep two sources of text alive.

Nothing else in the constructor changes. The bitmaps, the capacity of 150, the shrine tier of 1 and the yield of 20 stay as they are. I still need to confirm that levelData really defines divineFortune and minerBoostText and loads them before facilities are built. If it doesn't, the name and hint could end up null. A test should build a FortuneFacility, call onActivate, and check that the name and hints.actionText match the levelData values.